The "all artists" list adapter and the "my follows" list adapter are near copies of each other. Each has its own data and context fields, its own getCount/getItem/getItemId, and its own getView that inflates the same item layout with the letter group header, avatar, name and checkbox. The only real difference is what a checkbox click does. The all-artists list follows or unfollows an artist. The my-follows list sets that artist as the default home page. Every change to the row layout or binding now has to be made twice. The wanted outcome is a single place for the shared row behaviour, with each list keeping its own click action.

MyAdapter's getView builds the row and binds the letter header, image, title and checked state. It then attaches a click listener whose body does everything inline. The listener reads isChecked, picks the addSee or delSee URL, and fires a Volley GET. On success it updates content.setSee and shows a toast. On error it shows "网络异常" and calls notifyDataSetChanged so the checkbox reverts to its earlier state. MyAdapter2 repeats the same inflation and binding but calls the defpage URL in its listener. The duplication exists only because the click behaviour is buried inside an anonymous listener.

My plan is to move the listener body into a protected method, check(Content, boolean), and have onClick just call it with the checkbox's checked state. MyAdapter2 then extends MyAdapter, calls super in its constructor, and overrides check. That is why data and context go from private to protected: the subclass's check needs context for the URL and toasts, and it loops over data. An alternative is to pass a callback into the constructor. Template-method overriding is simpler here because the row binding is otherwise identical and MyAdapter2 already has the same fields. One thing to confirm in MyAdapter2 is that the row binding it relies on really matches exactly. In particular, the subclass will now get holder.checkBox.setChecked(content.isSee()) from the parent's getView, so its checked state comes from isSee.

The behaviour of MyAdapter must not change. A test should click a checkbox and assert the addSee or delSee request goes out, that success sets the isSee flag, and that a network error re-renders the row to its previous state. For MyAdapter2, a click should hit defpage, store the default artist, and update the row selection.